The sensor model is full of bare numbers and strings: starting and minimum energy, the per-action energy costs, the head and member data thresholds, numeric role codes, positional indexes into the status-name table, port names, the resource library's model name, and the target key prefix. The same values are repeated in the environment, the display, the network setup and the base station, so changing one means hunting down every copy and hoping they still agree. Every one of these should be a single named, shared definition. Simulation behaviour must stay exactly the same.

Right now Sensor hardcodes nearly every tuning value and identifier it uses. An unattached sensor has iTID = -1, energy starts at 100000 in both the field initializer and the index constructor, and isNoPower fires below 10. doHeadAction waits for iRecs >= 50 and upDataInCluster passes a member's records up at 10. The energy costs are literals too: 0.1 for a head choosing a messenger and 0.1 for a member's step, 100 per messenger move in both sending and returning, 0.5 per data exchange with a cluster or base station, and 1 per roaming step. Roles are written into resLib.env.SensorObj[...].role as 1, 2 and 3, and the phase names are picked out of CommonsDef.SENSOR_STATUS by bare index (0, 2, 4, 5, 6, 7), so the reader has to remember which slot means what.

The real trouble is duplication. The role codes 1/2/3 are also compared in Display when it picks the leader, member and messenger images. The 100000 energy appears again in Environment's sensor setup. The model name "ResourceLib" is used here in getModelWithName, in ResourceLib's own constructor and in SensorsNet. The "T-" prefix for agent keys appears here and in ResourceLib.moveToRightLoc. If any of these drift apart, lookups fail quietly or the display draws the wrong image. CommonsDef already holds SENSOR_STATUS, so it is the obvious home: I'll add named constants there and make every user refer to them.

I thought about turning roles and statuses into enums. I'm not doing that here. role is an int field that Environment and Display compare directly, and phases are strings passed to holdIn and phaseIs, so an enum would change behaviour-bearing code in several classes. Named int indexes into SENSOR_STATUS, such as SENSOR_S_ACTIVE, SENSOR_S_MESSAGING, SENSOR_S_RETURN, SENSOR_S_ROAMING, SENSOR_S_STANDBY and SENSOR_S_POWEROFF, and named role codes (SENSOR_R_LEADER, SENSOR_R_MEMBER, SENSOR_R_MSGER) keep every value and type unchanged. The energy costs get one constant per distinct action, not one per distinct number: the head and member charges are both 0.1 today, but they are different concepts and should be tunable separately. The move cost and the exchange cost are each shared by two call sites that really are the same action.

The edge cases are all about keeping values exactly equal. The port-name constants must hold the same strings as today, including "DownDataOutpu" exactly as it is currently spelled. Any coupling code elsewhere that names these ports still needs a look, because a mismatched string would silently disconnect a port. The same applies to the target prefix, since agent registration elsewhere presumably builds keys with it too. SENSOR_DEFAULT_CLUSTER_ID must stay -1, because the comment on iTID and the check in doHeadAction both depend on that meaning. Some literals stay on purpose: the "nextstep" phase, which is not in the status table, the 0.5 charged when a messenger arrives back, and maxEID's -1 sentinel.

Alongside Sensor, the other places need the same values: Environment's array sizes and init loops, Display's sensor, target and obstacle counts and role checks, SensorsNet's loops and ResourceLib name, ResourceLib's constructor and moveToRightLoc, and BaseStation's default position. Counts such as sensors, visible targets, obstacles and base stations must match the literals they replace. The obstacle count in particular has to stay 0, because the comment on ObstacleObj relies on it.

For testing, I'd assert that each new constant equals the literal it replaces. I'd also run a short simulation with a fixed random seed before and after, and check that roles, energies and phase sequences come out identical. The most important checks are that the ResourceLib lookup still succeeds and that a sensor still joins or builds a cluster agent through the target-prefix key.